The player lifecycle test checks the URL after stop and resume only through whatever player the view holds. It never confirms that the view is bound to the activity's new player. A stale or mismatched binding after resume could pass unnoticed. The test should catch that.

Right now the test drives the activity controller through pause and stop and asserts that a.player is null. It then drives start and resume. The last check reads the player back from the PlayerView found by R.id.video_view and compares its current media item's URI with url. That proves some player on the view has the right item. It does not prove that player is the one the activity rebuilt and keeps in a.player. If the view kept an old instance, or the activity made a player without attaching it, the URI check might still pass or fail for the wrong reason.

I want two separate checks. The first asserts with assertSame that the view's player is a.player, which means importing assertSame. The second reads the media item from a.player directly. That also shows a.player is non-null after resume. Reference identity is what matters here, not equality, which is why I use assertSame. No production code changes; only this test becomes stricter.